The controller code carries explicit casts that add nothing, such as casting the result of statManager.getChartsInfo to a list of maps, or casting ret back to Map before put calls. They clutter the code and raise redundant-cast warnings. I want them gone with behaviour unchanged, in step with the same cleanup across the other managers and DAOs.

In the multidimensional-stat branch, the result of statManager.getChartsInfo is cast to List<Map<String, Object>>. In the error handler, ret is assigned a new HashMap<String, Object> and then cast to Map<String, Object> before each put of texts[4] and texts[8]. Dropping these casts only makes sense if the compiler already knows those types. It probably does: getChartsInfo is likely declared to return that list type, and ret is likely declared as a Map<String, Object>. Both still need a quick check. If either is typed more loosely, the cast stays or the declaration has to change instead.

I am not adding @SuppressWarnings or widening anything. Removing a cast the compiler considers redundant changes no runtime behaviour and introduces no new unchecked conversion. The same removal is happening in the other classes. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing portal tests, covers it.